When a list of zones is saved and one insert throws, the old rows for those zone ids are already deleted and stay deleted, so the stored zones are lost. A failed save should leave the existing zone rows as they were.

Right now the save method returns early when db is null or the list is null or empty. Otherwise it loops over the zones and calls deleteById for each id, and only then opens a BriteDatabase transaction for the inserts. markSuccessful is reached only if every insert returns without throwing, and end() runs in the finally block. Because the deletes happen before newTransaction, a throwing insert rolls back only the inserts. The old rows are gone, and the new ones never land.

The fix is to move the delete loop inside the try, after the transaction opens, so deletes and inserts commit or roll back together. deleteById probably runs on the same db and joins the open transaction, but that needs a look. If it opens its own transaction or uses another connection, moving the call will not be enough. The early returns stay as they are. A test should save zones over existing rows for the same ids, force one insert to throw, and check that the original rows are still present. A normal save should still replace rather than duplicate.